The player binding classes don't agree on a contract. This one implements an interface named wv0 and looks up children through xv0.oo00o00o. Its siblings use ViewBinding2, LayoutBinding, Binding, ViewUtils, ViewLookup or BindingUtils. Its no-parent factory is also called inflateDetached rather than inflate. Callers can't treat these bindings interchangeably, and the odd names make the class hard to read. I want every player binding to implement ViewBinding and do its lookups through ViewBindings.findChildView. I also want the parentless factory to be a plain inflate(inflater) overload.

Right now PlayerActivityBinding implements wv0, an interface whose name doesn't say what it is. The static bind method finds the banner, player, recycler view, refresh layout and title bar one at a time through xv0.oo00o00o. It stops at the first null result and falls through to the missing-view path. The single-argument factory is named inflateDetached and delegates to inflate(inflater, null, false). The problem is not the lookup logic. Each player binding uses its own interface and helper, so nothing unifies them. Other code probably has to know which flavour it holds before it can use the binding generically.

I'll switch the class to implement ViewBinding and route all five lookups through ViewBindings.findChildView, the same pair the sibling bindings are moving to. The id sequence stays the same: eg, w1, ye, zm, then the toolbar id from the ironsource R class. The null-check nesting and the root ConstraintLayout cast also stay as they are. I won't pull the lookups into a local helper. That would just become one more variant. The goal is a single shared entry point, not another one.

I'll rename inflateDetached to inflate so it reads like the overload set. It can't clash with the three-argument inflate because the arities differ. Every caller of inflateDetached needs updating, and whatever wv0 and xv0 provided probably needs checking for other users before they can go. A test should inflate the layout and confirm the binding's root and each field are non-null. It should also confirm that a layout missing one of the ids still takes the failure path.